The shop detail screen no longer compiles against the current shop code. It still imports the shop's colour, drawable, id, layout and string tables from the old package. It also asks each shop item (poster, splicing and free backgrounds) for its download status and file name through accessor names the models no longer use. The other shop screens are being moved onto the same resource package and model accessors. The detail screen needs to follow so the shop builds again and keeps previewing and tracking downloads as before.

The detail fragment picks its preview and download handling by shopType. For "poster", "splicing" and "free" it passes the item's download status to handleDownloadState through getDownloadStatus. When it builds a preview URL, it joins DownloadHelper.getBaseUrl() with the item's getFileName(). A splicing item with source type 0 uses that file name directly as the preview path. The resource constants come from the resources package. The sibling screens are moving to the res package for ShopIds, ShopLayouts, ShopStrings and ColorRes. The new ShopItemAdapter already reads getDownloadState() on FreeSticker, so this fragment is out of step on both counts.

The fix is a straight rename. The five resource imports move to res, getDownloadStatus becomes getDownloadState on all three branches, and getFileName becomes getName in the poster and splicing preview paths. I'm deliberately not changing the logic. The poster preview still always loads from the remote URL even when the file is downloaded, as the existing comment says. The splicing source-type split also stays as it is. A thin wrapper that keeps the old names would only hide the mismatch the other screens are resolving. I still need to confirm that getName on PosterSticker and SplicingSticker returns the same value getFileName used to. If it returns a display name instead, the preview URLs would quietly break. I also need to confirm that the res package really carries DrawableRes, since the other screens only show the other tables there.

A test should check three things. First, each of the three shop types passes the model's download state into handleDownloadState. Second, a poster or remote splicing item previews from the base URL joined with the item name. Third, a source-type-0 splicing item previews from its name unchanged. Beyond that, the project simply has to compile, because this file's breakage is mostly about symbols.